The playlist fragment uses vague or misleading local names. A single album is called `mixes`, positions are called `posi` and `trackCurrentPosition` even though they refer to albums, intents are numbered `intent0` to `intent2`, and there is a misspelled `sharIntent`, an `inflater_` field and an opaque `state` flag. This makes the context-menu, deletion and click handling harder to follow and easy to misread. The wanted outcome is code that says what each value is, matching the naming cleanup in the track list adapter and player fragment, with no change in behaviour.

The fragment has a context menu for albums, a delete flow, a podcast toggle, cover and pin actions, a list adapter, and several button handlers that open external pages. The album handlers each fetch a `MusicAlbum` from `adapterMixes` after subtracting one for the list header. The result is always stored in a variable named `mixes`, which reads like a collection. The index is variously `trackCurrentPosition`, `posi`, or the raw `position`. None of these names is wrong for the compiler, but they push the reader to work out by hand that each one is a single album at a header-adjusted index.

The plan is to rename the locals so the names match the meaning: `album` for the fetched `MusicAlbum`, `albumIndex` where the header has already been subtracted, and `listPosition` where it has not. Keeping that raw/adjusted distinction in the names matters. `albumContextMenuIndex` is assigned `listPosition - 1`, and `smoothScrollToPosition(info.position)` keeps using the raw list position. In `onItemClick` the copy `trackCurrentPosition` is just `position`, so I drop it and use `position` directly in the log and the `getItem(position - 1)` call. The comparison with `itemDeletingPosition` is already done on `position` and does not change.

The delete confirmation declares its own `MusicAlbum` from `itemDeletingPosition - 1` inside a nested callback. Because that already compiles next to the outer `mixes`, it is probably inside an anonymous class, where shadowing is allowed. I rename both declarations to `album` so the nested one still shadows the outer one exactly as before. I would not merge them: the inner one is deliberately re-read from `itemDeletingPosition` at confirmation time.

In `showPlaylist`, `state` is set from `isGuideShown ? true : false`, which is just `isGuideShown`. I name it `wasGuideShown`, because the existing comment says it captures the state when the hide starts. The Runnable that decides whether to call `showFish(true)` reads it, so it has to stay effectively final. A plain assignment keeps that.

The remaining renames are local: `inflater_` to `inflater` in `ListMixesAdapter`, `mTxtDuration` to `textDuration`, `intent0`/`intent1`/`intent2` to names that say where each goes, and `sharIntent` to `shareIntent`. The `onUpdate` parameter becomes `updated`. It overrides a listener method, so the parameter name has no effect on the contract, but I need to check the body for any leftover reference to `hasAudios`. The compiler will flag one if it exists. The related adapter and player fragment get the same kind of cleanup, including `setTrackPosRemind` becoming `setTrackPosRemaining`. That is a private method there, so only its call site in the receiver needs updating.

Since nothing should change at runtime, there is no new behaviour to test. The value of a check is in confirming equivalence. Opening the context menu on the favourites album and on an ordinary album should still show exactly one of delete and clear-favourites, with the correct pin/unpin state. Toggling podcast should still store the inverse of the checked state. Setting a cover should still land on the album that was long-pressed. Tapping an album should still request that album, and the fish should still appear after hiding the playlist only when the guide was closed at the start of the hide.